The favorites screen fragment no longer builds against the rest of the app. It still refers to an old binding class, the old navigation-action and event-parameter types, and a generic analytics base fragment instead of the injection base the favorites screen now uses. It also calls view-model members, helpers and analytics methods under names and argument labels that have since changed. The fragment needs to compile and work with the current APIs again. Favorites must still list articles, resources and videos, open, unfavorite and share them, and log the same analytics events, so users see no difference.

Right now the fragment extends AnalyticsFragment with FragmentFavoritesBinding and overrides a public `binding`. It imports `nav.NavAction` and `params.EventParamsBuilder`. It reads `viewModel.currentTab` and `viewModel.displayList`, and checks `viewModel.inNetworkRepository.isItemAvailable(model)` before opening an item. Its helper calls use argument names like `page`, `uuid` and `scope`. None of these match what the surrounding code now offers. Hilt injection for this screen goes through BaseFavoritesFragment, which calls `inject((FavoritesFragment) this)` on the component returned by `generatedComponent()`. So the fragment has to extend that class or it never gets injected.

I'll move the superclass to BaseFavoritesFragment with the binding type RecyclerBinding5, imported under the existing FragmentFavoritesBinding alias. Keeping that alias means `bindingInflater = FragmentFavoritesBinding::inflate` stays as it is; the binding class gets a static `inflate` that points at `fragment_favorites`. The same aliasing trick covers NavAction (ActionOnlyNavDirections) and EventParamsBuilder (Firebase's ParametersBuilder), so call sites don't churn. The base now expects a setter rather than an overridable property, so `binding` becomes private with a `setBinding` override. It also asks for `favoritesViewModel`, which I'll just point at the existing `activityViewModels` instance rather than creating a second view model.

For the call sites, the fixes are mostly mechanical. `selectedTab` and `favoritesDisplayList` replace the old names in `zipLiveDataThree`. `pageName`, `itemId` and `lifecycleScope` become the named arguments. `openDocumentInFragment` takes the fragment explicitly. `DivisionLabels.getLabel(it)` already returns the string, so the `context.getString` wrapper goes away. On analytics, `ScreenClass.Favorites.tag` replaces `analyticsName`. The opaque `analytics.a(bundle, name)` becomes `logEvent("favorite_dashboard_totalclicks", params.bundle)`; the argument order flips, so I have to be careful there. The `when` over the epoxy models now needs an `else -> {}` to be exhaustive. The fragment also needs a private `postFavoriteEvent(uuid, title, content)` that forwards to the four-argument helper with `this`.

One thing to watch is that forwarder. It has the same name as the helper it calls. The member takes three arguments and the call passes four, so resolution should land on the four-parameter function, but I'll confirm it doesn't recurse into itself. The availability check also changes meaning slightly. It becomes `model.isActive || viewModel.inNetworkFlow.first()`, so an active item opens without consulting the network at all, and otherwise we take the first value the flow gives. `first()` suspends, which is fine inside `launchIfNotRunning`. But if `inNetworkFlow` can be empty, `first()` throws, and if it is slow to emit, a tap could hang, so that flow's emission behaviour still needs a look. The comment about the document error dialog versus the generic error still holds: a missing uuid still ends in `showDefaultError`.

I prefer aliasing and thin adapters to rewriting the screen, because the epoxy models already gain the builder-style setters (`title`, `tag`, `date`, `onClick`, `onClickHeart`, `onClickShare`) that the controller uses. The top-level helpers like `lifecycleScopeOf` and `logScreenEvent` exist too. Touching only names keeps the rendering and click logic as it is.

A test should check a few things. The fragment compiles and is injected through the new base. Selecting tabs still feeds the controller the tab, list and state triple. A resource with a uuid opens the article with page name Favorites, and one without a uuid shows the default error. Unfavoriting passes RESOURCE or VIDEO with the item id. Outside the profile entry path, the totalclicks event still carries the `screen` and `title` parameters.